In the template ad loader, leftover statements muddle the slot-loading and layout code. A local copy of the ad source mode is read twice and never used, and the ad layout gravity is set to 17 and then overwritten straight away. The code should say only what it does, so later readers are not misled. Behaviour should not change.

In the slot-request branch and again before the anchor parent is chosen, the loader reads AdSourceUtil.mode into a local sourceMode. Neither copy is read afterwards. The nearby decisions rely on AdSettings.getInstance().enabled and adManager.isEnabled() instead. When the layout params are built, adParams.gravity is first set to 17. The next statement then assigns either adManager.gravity or 17, depending on adManager.isEnabled(). The first write can never survive, so the fallback is still 17 whenever the manager is disabled. Removing the dead locals and the redundant assignment leaves the ad placement logic unchanged.

One thing to check is whether reading AdSourceUtil.mode has a side effect, such as a static initializer that needs to run first. It is a plain field access, so any class initialization probably happens elsewhere as well, but I'll confirm that. No other files need to change for this. A test should confirm that gravity is adManager.gravity when the manager is enabled and 17 when it is not, and that slot loading still follows tryLoadSlot's result.